GeometryHelper.createRect unpacks the packed offset and size through the unclear helper classes m3.c_2 and m3.f_2. Readers cannot tell from those names that the values are geometry offsets and sizes. The call sites should name the real geometry types, so the rect construction is readable and matches the rest of the codebase, which is moving to the same names.

Today createRect builds an androidx.compose.ui.geometry.Rect from two packed longs. Left and top come from m3.c_2.f and m3.c_2.g on the offset. Right and bottom come from m3.f_2.d and m3.f_2.b on the size, each added to the matching offset part. The rect type is already named plainly, but its inputs go through cryptic owners. Other places are switching the same helpers to Offset and Size: the marker anchor updater and the Painter imports. So createRect should use those names too, and not keep a local alias or wrapper.

The arithmetic stays exactly as it is. The size is added to the offset on each axis, so the last two arguments are far edges, not extents, as the comment says. The change only renames the owners of f, g, d and b. Those static methods probably need to exist under the new owners, which still needs a check. A test should pin the mapping: offset (x, y) and size (w, h) should give a Rect of (x, y, x+w, y+h), including a negative offset.